FragmentCarInfBinding, like the other fragment binding classes, still exposes deprecated entry points: an inflate overload that takes a component object and bind methods. Trim the class down to the single three-argument inflate, which keeps using the default data binding component.

Today the three-argument inflate on FragmentCarInfBinding just forwards to a deprecated four-argument overload. That overload passes DataBindingUtil.getDefaultComponent() through to ViewDataBinding.inflateInternal with R.layout.fragment_car_inf. Beside it sit bind(View) and a deprecated bind(View, Object) that casts the result of the base bind call. I want one public inflate that calls inflateInternal directly with the default component. The layout id and arguments stay the same, so callers of the three-argument inflate get the same binding as before. FragmentLoanBinding and FragmentInfDeBinding get the identical treatment so the binding classes stay consistent.

Removing bind and the component-taking inflate breaks any caller that uses them. Before dropping them I still need to search the project for FragmentCarInfBinding.bind and for four-argument inflate calls. The View import may also become unused. A test should inflate fragment_car_inf through the remaining method and check that it returns a non-null FragmentCarInfBinding whose root view matches the layout.